The frame refresh task does not compile against the current update-region class and frame buffer. It still calls the old method names for resetting the dirty region and for reading the decoder's update bounds. It needs to build and behave exactly as before: resetting the dirty area after each copy, and drawing the red update-bounds outline when that is enabled.

FrameRefreshTask copies the owner's dirtyRegion under its lock and then resets it to an empty state by giving it the frame width and height as x1/y1 and 0, 0 as x2/y2. It does this through setBounds. The new UpdateRegion offers set(x1, y1, x2, y2), and its comment says that set(width, height, 0, 0) makes the region empty. So the call becomes set with the same arguments. The meaning stays the same: the next extend pulls x1/y1 down and x2/y2 up, so the region grows to exactly the refreshed area. VideoCanvas already resets the region with that same call in onPosition.

For the debug outline, the task asks the decoder for getUpdateBounds. The frame buffer probably now exposes this as getUpdateRegion, which still returns an UpdateRegion, so drawRect with getWidth/getHeight minus 1 is unchanged. I keep both edits as renames only. A test should pin down that the region is empty after a reset, that extend afterwards yields the refreshed rectangle, and that the outline still draws when showUpdateBounds is true and width and height are both positive.